The property setters in the operation-nature class cast the incoming value to WDObjet before handing it to WDParametre.traiterParametre, although the value already has that type. The same needless casts appear throughout the project: in member lookups, procedure returns and other setters. They add noise to code that is already dense, draw redundant-cast warnings and hide the part that matters, namely the type code each setter passes. I want these casts gone so the setters read plainly, with every property keeping exactly the same assignment, conversion and error behaviour it has now.

Each setter in this class follows one shape. It calls initAffectationValeurPropriete with the property name and copies nouvelleValeur_ into a local valeurParam_ through an explicit (WDObjet) cast. It then passes that local to WDParametre.traiterParametre with a type code and stores the result into the backing member with setValeur. The codes are 8 for integer-backed properties, 16 for strings, 26 for date-times and 1 for booleans. The cast adds nothing to that flow.

Dropping the cast only compiles if nouvelleValeur_ is already declared as WDObjet or a subtype. It probably is, since the local is a WDObjet and the same cleanup is happening elsewhere. Still, I need to check the setter signatures before touching them. If a parameter turns out to be Object, the cast is a real downcast and has to stay. For a value that is already a WDObjet, the cast is an identity or widening conversion. It emits no runtime check, so removing it cannot change which object reaches traiterParametre and cannot introduce or remove a ClassCastException. A null value passes through the same way with or without the cast.

I considered going further: folding the local away and passing nouvelleValeur_ straight to traiterParametre, or collapsing the repeated setters into one helper that takes the member and the type code. I am leaving both alone. The local is reassigned with the converted value and then used in setValeur, so it carries meaning. A shared helper would change the structure of every setter and the surrounding try blocks, which is far more than tidying casts and harder to review. Touching only the cast keeps each edit small enough to verify at a glance.

The type codes need particular care, because the comments in the class say getTypeRetour and the backing field must agree with the number passed here. I will not change any of them, and I will keep the comments explaining the 8/16/26/1 mapping next to the first setter of each kind. That means p_IDAPPNatureOperation keeps its comment, along with p_DesignationNatureOperation for strings, p_AuditDCRE for date-times and p_EnrARCHIVE for booleans.

The same pattern needs the same treatment elsewhere. That covers the (WDObjet) wrappers in getMembreByName of the risk class, the returns of the display procedures, the setters of the packaging-view class, the thread-name computation in the application class and the dynamic-instance assignment of the "Tous" status. In each place I have to confirm the expression is already a WDObjet before removing the cast. Where a parenthesised expression loses its cast, I can leave the extra parentheses; they are harmless. Any remaining cast that actually narrows the type stays.

For verification, the first test is that the project still compiles with no new warnings about incompatible types. Behaviourally, a test should assign a property through its setter and read it back to pin down that conversion still happens. Setting p_OrdreTri or p_NatureOperation from a string holding digits should yield an integer. Setting p_AuditDCRE should produce a date-time, and setting p_EnrARCHIVE should give a boolean. It is also worth checking that assigning to p_GestionAlerte or p_NomImage stores the same value as before, so that I can be sure none of the codes shifted while I was editing nearby lines.